When a server configuration has no "feature_info" object, no "health_and_wellness" block under it, or no "personalized_guide" array, disabling health features throws a JSONException instead of doing nothing. Such a configuration simply has no health features to turn off. It should pass through unchanged rather than fail the response filtering.

Right now disableHealthFeatures calls getJSONObject("feature_info") and then getJSONObject("health_and_wellness") on the result. Later it calls getJSONArray("personalized_guide"). Each of those getters throws when its key is missing, so a configuration that leaves out any of them makes the whole method throw. What happens to that exception depends on the caller, which I still need to check. I'll switch these lookups to optJSONObject and optJSONArray. If the health block is absent, the method returns before it builds any mutators. If the guide array is absent, the loop guard just stops iterating. I'd rather do that than wrap the method in a try/catch. A catch would also swallow real malformed-data errors deeper in, such as a group without "tiles", which still uses getJSONArray.

Tests should cover four cases: a config with no feature_info, one with feature_info but no health_and_wellness, one with the health block but no personalized_guide, and one with everything present. The fourth confirms the mutators still apply. In the first three, the method should return without throwing.